Tidy up a few spots in the UT tracker bridge that read awkwardly. In updatePageStatus the mapped status is held in a local called packageStatus, which says nothing about what it holds. The name-based page appear and disappear methods pass their page name through a redundant Object cast. Behaviour should stay exactly as it is; this is a readability cleanup that makes the code easier to follow and review.

In updatePageStatus the result of parseStatus(status) is stored in a local named packageStatus, then null-checked, warned about, and passed to the tracker's updatePageStatus. The name is misleading: the value is a UtPageStatus, the UT-side counterpart of the incoming PageStatusSource, so I want to call it utStatus. Since it is a local used only within that method, renaming it changes nothing outside. The early return on a null status, the warning text, and the ErrorReporter call in the catch all stay as they are.

In pageAppearByName and pageDisappearByName the String pageName is cast to Object before being handed to pageAppearWithName and pageDisappear. A String widens to Object without a cast, so dropping it is fine as long as neither tracker method has an overload whose parameter type is String or another type more specific than Object at that position. If one exists, dropping the cast would send the call to a different method. I still need to check the tracker's overloads before removing the casts. If they are clean, the compiled calls stay the same and existing tests should pass with no new test needed; the build is the real check.